In several Android activities, local variables have vague or numbered names such as spec1, tab1, f, c, uf, ft and loginintent. They make tab setup, fragment transactions and upload code harder to read. Descriptive names are wanted across these activities, with no change in behavior.

In DetailActivity.setupTabs, the file tree TabSpec is held in spec1. It is given the "file_tree" tag, the file tree layout as content and the files_feed string as indicator, then added to the TabHost. WorkbenchDetailActivity has a parallel tab1 for the events tab. It also uses a FragmentTransaction that is misleadingly called fragmentManager, and one-letter f names for both a FileTreeFragment and a camera output File. OpenFileActivity uses c, ft, uf and loginintent. None of these names says what the value is. I rename each to its role: fileTreeTab, eventsTab, transaction, fileTreeFragment, outputFile, cursor, uploadFile, signInIntent.

This is a pure rename of locals. I keep tag strings, resource ids and fragment tags exactly as they are. I also check that no new name shadows a field. OpenFileActivity already has a fileTreeFragment field, so there I leave the existing fileTree local alone. No new test is needed. Compiling and running the existing tab and upload flows should show unchanged behavior.